When submitting a post through the score presenter fails, the error is silently swallowed and the view is never told. Reporting media already surfaces failures through the view's message hook. Submit failures should reach the view the same way, so screens can recover instead of hanging.

Right now submitPost builds an ApiObserver whose onError body is empty. A comment even notes that errors are dropped there, unlike reportMedia, which calls showMessage. Both calls render results through showPost, so the only asymmetry is failure handling. A view waiting on a submit result gets nothing when the request fails, so it can't undo state or finish a refresh.

The smallest fix is to call getView().showMessage() in that onError, matching reportMedia. I'm not inventing a new error callback because the view contract already has showMessage and reportMedia uses it. I'll drop the stale comment on submitPost and reword the one on reportMedia so both say results go to showPost and failures to showMessage.

I'm also filling in several view implementations so they actually react when told about a failure. HotChildFragment and NearbyFragment will step their page counter back and mark load-more as failed. SearchPublishActivity does the same in showEmpty. PraiseActivity's hideLoading finishes load-more and steps its page back.

getView() could be null if the view has detached, and the existing reportMedia path probably has the same exposure, so that needs a look. A test should confirm that an error from submitPost triggers exactly one showMessage on the view, and that success still goes only to showPost.